The budget screen's shared open-metadata and close-flag holders are plain generic maps. They should be created as the app's event-target map type, so that the loader, the filter and the other consumers share state that behaves the way the rest of the state layer expects.

Right now the composable remembers two objects through composer.P() and composer.l0(). When the slot holds the state sentinel, it creates a fresh n2.u_2 for openMeta and another for closeFlag. The comment says these are created once and shared by the loader, the filter and others. Because they are bare n2.u_2 instances, they carry none of the behaviour the app's event-target map provides. I want the remembered objects to be that richer map. The references that consume them stay typed as n2.u_2, which only holds if EventTargetMap extends n2.u_2. I need to check that in the other files; otherwise both casts fail at runtime.

I am only swapping the constructor. I am keeping the remember-once pattern, the casts and the variable types as they are, so the code that reads openMeta and closeFlag compiles unchanged. Retyping every consumer would widen the change for no gain. A test should confirm that both remembered values are EventTargetMap instances, and that recomposition reuses the same objects rather than creating new ones.